In `PluginInstallTask.verifyMd5`, the local variable holding the computed file hash is misspelled as `filMd5`. The typo makes the check harder to read and search. Rename it to a clear, correctly spelled name without changing how the MD5 verification behaves.

Right now `verifyMd5` calls `Md5Utils.getFileMD5(filePath)` and stores the result in `filMd5`. It compares that to `item.getMd5()` with `TextUtils.equals`, which treats two nulls as equal and fails when only one side is null. It logs the outcome in debug builds and returns the result. The only issue is the misspelled name. It appears in the comparison and in both debug messages, so I rename all three uses to `fileMd5`. The log text and the comparison otherwise stay as they are.

This is part of a wider naming cleanup. `tObject` becomes `commonObject` in SignedRequests. The parameter `i` becomes `requestType` in NetModuleImpl. The magic numbers passed to `ClientFactory.createClient` in OkHttpClientHolder become named modes. The variable is local, so nothing outside the method changes. No new test is needed, and the existing behaviour, including the null handling, should stay exactly the same.